The house card's update call uses vague parameter names such as extInfo, extInfoClick and perPrice, which hide what each value means and differ from the names other house views use. The card's inputs should be named for what they are: thumbnail, subtitle, total price, unit price, price type and price content. Callers should read the same everywhere, with no change to what the list shows.

HouseListView fills each card through houseItemCardView.updateUI using named arguments: imageUrl, title, subtitle, tags, price (the price paired with "万"), perPrice (the unit price paired with "元/㎡"), extInfo (priceType) and extInfoClick (priceContent). The card's update signature is being renamed to thumbnail, subTitle, totalPrice, unitPrice, priceType and priceContent. Because this call uses named arguments, it stops compiling until it uses the new names. I am keeping the named form rather than switching to positional arguments. With names, a wrong pairing, such as unit price placed in the total price slot, is visible at the call site, and the compiler catches any drift in names.

The values passed do not change. Only the labels change, and the number-and-unit pairs stay as they are. HouseItemView also calls the card, but by position. Its prices arrive as whole strings, so it has to wrap each one as Pair(it, null), with no separate unit, to fit the card's paired price parameters. Other call sites of the card's updateUI probably need a check too. A test should confirm that a list item still shows the same image, title, subtitle, tags, both prices with their units, and the price type and content.